UserDetailHonorFragment's view fields carry bare @BindView annotations with no view id. Butter Knife cannot bind them and the class probably does not build. The car and gift sections, their titles, lists, groups and empty-state stub need to bind to their real views.

Right now all seven fields in UserDetailHonorFragment are annotated with @BindView but give no id. These are carGroup, driverTitleTv, driver_list_rc, empty_view, giftGroup, giftTitleTv and gift_list_rc. BindView needs an int value, so the annotation is incomplete. Even if it compiled, Butter Knife would have no way to know which view in the layout from getLayoutId belongs to which field. The same bare annotation appears across many other screens, dialogs and holders, and each of them also needs its id filled in. Some of those will also need the R import.

Most of the other classes are getting R.id constants, which is the more robust form. For this fragment I am writing the integer resource ids directly, as LuckyRuleDialog's tvTitle and AccountSecurityActivity's titleAcc also do. The drawback is that these literals must match the generated R values exactly, and any resource change can silently break them, so moving to R.id names later still needs a look. Type matters too: empty_view must point at a ViewStub, the groups at Group views, and the lists at RecyclerViews. A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the expected type.